At startup, AppMetrica is configured with the placeholder "YOUR_APPMETRICA_API_KEY". The config builder rejects it as malformed, so analytics activation always fails and every launch reports an error. The placeholder should have a format the library accepts, so activation proceeds without the spurious failure.

Right now the App startup code builds an AppMetricaConfig from the literal "YOUR_APPMETRICA_API_KEY". The builder validates the key, so it throws ValidationException every time. The catch block reports that failure and startup continues. Because of this, AppMetrica.activate is never reached, and each launch logs a failure that tells us nothing. The cause is just the placeholder's shape: the library expects a UUID-formatted key. I'll use the all-zero UUID, "00000000-0000-0000-0000-000000000000". It passes validation and doesn't key any real account.

I'm keeping the try/catch for ValidationException. A real key could still be malformed, and that case should be handled the same way the security providers above handle theirs. The comment needs rewording too: it should no longer say the placeholder is malformed. It should say the key is a placeholder in the library's UUID format that keys nothing. Whether other places carry the old placeholder string still needs a look. A test should pin down that building the config with this key does not throw.